Push notifications of the "parking" type never appear on the device when they carry no value and no announcement, even though they have a title and body. Parking messages should be shown whenever a title and body are present, so users actually see parking alerts.

In onMessageReceived-style handling, CustomFirebaseMessagingService builds a notification only when title and body are non-null and either value is non-empty or announcement is non-null. A parking message probably has nothing to put in value and no announcement. The gate therefore drops it silently; the only trace is the debug log line that records the type. The when (type) branch that follows presumably already knows how to pick a channel and intent for parking, so the fix belongs in the gate. Relaxing the value check for everyone would let empty messages of other types through. So I'm adding a type == "parking" alternative and updating the comment to match.

I still need to confirm that the parking branch doesn't itself read value and expect it to be non-empty. A test should check three things. A parking message with a title, a body and an empty value is shown. The same message without a title or body is still suppressed. Other types with an empty value and no announcement stay suppressed.